The header data types and the list renderers name and type their view-creation and binding hooks inconsistently. Header binding also accepts a possibly missing binding, so each implementation has to handle null itself. Header data should follow the same view-holder style contract as the renderers. Renderers should declare the specific holder type they return.

Today HeaderContainer keeps a nullable `binding`. In `render` it fills that binding from `data.createBinding(this)`, and the comment there says it is created once and never reset. `setHeaderData` passes the binding straight into `data.bind(binding, listener)`, even when it is still null. Because of that, every `GenericHeaderData` implementation, HeaderDataType2 for example, takes a `ViewBinding?` and probably checks for null itself. I am renaming the pair to `createViewHolder` and `bindView`, and making `bindView` take a non-null `ViewBinding`. The container then only calls it through `binding?.let`, so a missing binding means nothing is bound.

This has to land together with the interface and every header data implementation, or the build breaks. The renderers now return `DataViewHolder<T>` and no longer the bare `RecyclerView.ViewHolder`. The base renderer's declared return type probably still needs a look. A test should check that `render` with non-null data calls `bindView` with the inflated binding, and that null data does nothing.